The machine breakdown list's click callback is named `onCartelected` and its parameter `paperCart`. Both are misspelled leftovers that refer to paper carts, not breakdown requests. They should be renamed so the listener clearly reports that a breakdown request was selected.

The adapter's `MachineBreakdownAdapterListener` declares one method, `onCartelected(MachineBreakdownStatusPojo paperCart)`. The view holder's click handler calls it with the item at `getAdapterPosition()` from `contactListFiltered`, after returning early on `NO_POSITION`. The name is a typo of "onCartSelected", and both it and the parameter name describe paper carts. Anyone implementing the listener gets a misleading picture of what the callback delivers. I'll rename the method to `onRequestSelected` and the parameter to `request`. The signature and the click behaviour stay the same.

Because this is an interface method, every implementer has to change with it. `MachineBreakdownCheckStatus` overrides it with `@Override`, so I rename that fragment's method in the same step. I should also search the project for any other implementer or caller of `onCartelected`. The build is the real check here, since a missed override fails to compile. A simple UI test could confirm that tapping a row still opens the fragment's dialog for the right item.